Our activities wrap every view lookup in an explicit cast, for example (WebView) around the browser view and (TextView) around the action bar title. Lint flags these casts as redundant, which clutters warnings. Lookups should read cleanly, with no change to behaviour.

In BrowserActivity, onCreate looks up browser_web with findViewById and casts the result to WebView. Before that, setToolbarAndTitle looks up actionbar_textview on the inflated customNav and casts it to TextView. With the newer support library and compile SDK, findViewById is generic and returns T extends View. The target type of the assignment already decides T, so the casts do nothing except trigger redundant-cast warnings. Dropping the cast and leaving type inference to do the work is the smallest fix. Changing the declared types or switching to view binding would reach much further than this cleanup needs.

The runtime behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment. The same pattern repeats across the other activities: PageActivity, ContactActivity, the gallery screens, ResultsActivity, ContactList, BookATaxiActivity and others. I'll clean them all in one sweep. It's probably worth confirming that the compileSdk is high enough for the generic signature. Existing UI smoke tests should be enough; there is no new logic to pin down.